The font callbacks in the text-appearance code are built on home-grown support types rather than the Material Components library's text appearance font callback. Font results therefore cannot be exchanged with library code that expects the Material callback. The callbacks should interoperate with the library directly.

ContextFontCallback currently extends support.TextFontCallback and wraps another TextFontCallback. On failure it forwards onFontFailed to that callback. On success, as its doc says, it applies the retrieved font to the paint before passing the result on. The neighbouring callbacks and TextAppearance.fetchFont all speak this same local type, so the whole chain has to move together. I'm switching to com.google.android.material.resources.TextAppearanceFontCallback because the library already defines this abstraction, and keeping a parallel copy blocks handing callbacks to Material code. Its failure method is named onFontRetrievalFailed, so the override and the forwarded call both get renamed. onFontRetrieved keeps its name and signature.

The behaviour should stay identical: failures still pass straight through, and the success path is unchanged. AppearanceFontCallback, FontRetrievalCallback and TextAppearance's field and parameter types must switch at the same time, or the wrapped callback types won't line up. A test should confirm that a failure reason reaches the wrapped callback unchanged, and that a retrieved font is applied to the paint before the delegate is told.